StringDecoder and TextDecoder are imported from many different packages across the codebase, such as app.util.crypto.strings.codec, common.text, shared.text and guard.strings. This makes the string-decoding helpers hard to find and easy to get wrong. Every caller should use one agreed location so the code builds consistently.

In this baidu feed file, StringDecoder comes from app.util.crypto.strings.codec and TextDecoder from common.text. Other files reach the same two helpers through yet more paths, like app.util.text.codec.impl, codec.string, guard.strings and StringDecoder.codec. Once the helpers live in a single app.util.codec package, every scattered import needs to point there, or the file stops resolving. Here that means only the two import lines change; the StringBuildHelper import and the rest of the file stay as they are.

I am not adding aliases or leaving the old packages in place as forwards, because that keeps the confusion alive. Every importer has to move together, including Java callers and the StringCodec and ByteStringDecoder siblings. A few files also fix unrelated broken import paths. The real check is a full compile of all modules. I should also grep that no old package path for either decoder is left, since a missed import only shows up as a build failure.